The logging helper in package o has a name and methods that say nothing about logging: setCancelReason, getDefaultImpl and onTransact. Rename them so they say what they do. Callers, including the search filter's debug line in SelectCurrencyActivity, should log the same messages under the same tags.

Today SelectCurrencyActivity's afterTextChanged logs the search string through setCancelReason.getDefaultImpl("SelectCurrencyActivity").d(...). That helper wraps AppLog. getDefaultImpl(tag) returns a Timber tree from AppLog.forTag, and onTransact formats a debug line. There is also a two-argument getDefaultImpl overload that logs an error under a tag. Having the same name mean both "get a tree" and "log an error" is confusing. I'm renaming the class to LogFacade and its methods to tag, debug and error. Each still delegates to AppLog in the same way.

I'm keeping the wrapper and renaming it instead of calling AppLog directly. That keeps this a rename across the many call sites, such as FileUtils, ConnectivityCheck and the list items. It doesn't change who owns the logging. Every importer of o.setCancelReason has to switch over, including files I haven't opened yet. Behaviour stays the same, because the tags and messages don't change, and neither does the untrimmed filter text. The check is that everything compiles and that no reference to the old name is left.